The generated binding classes, including the purchase-return success screen, call and override base-class members under unclear names (g0, h0). These probably do not match the data binding library's actual API, so the bindings may fail to compile or may not override anything. They should build against the library's real methods.

Right now the public constructor builds its bindings array by calling ViewDataBinding.g0(root, 19, null, sViewsWithIds). The class also overrides h0(int localFieldId, int fieldId, Object object) and always returns false, because there are no observed fields. The names are unclear. The standard ViewDataBinding API probably offers mapBindings with a leading DataBindingComponent argument, and an abstract onFieldChange(int localFieldId, Object object, int fieldId). If so, h0 with @Override would fail to compile, and the real hook would go unimplemented. I'll call mapBindings with null for the component and keep the count at 19, which the comment ties to indexes 0–18.

The override needs the library's parameter order, with object second and fieldId third, not just a new name. The body ignores every argument, so the swap cannot change behaviour. The same fix applies to every other *BindingImpl, each with its own array size. I still need to confirm the exact base-class signatures. A test should show that constructing the binding from an inflated root fills all 19 slots, and that onFieldChange returns false.